Three failures in the plotting frame. A string listing more than ten objects should draw the first ten, ignore the rest, and still apply the options that follow; today it does not behave that way. The secant near a point where the curve is undefined on one side should start at the point itself, as documented; instead it throws. A derivative specification missing its "&" separator should be refused, not crash the parser.

In the secant code, each half-pixel sample is first evaluated with a bare f.valeur call and then evaluated again inside a try that catches NumberFormatException. The bare call sits outside the try, so an undefined left or right sample throws before the handler can set error and keep PM or PdM at M. The documented fallback never runs. Those bare calls do nothing else, so I drop them instead of wrapping them in another try. Evaluating once per side also stops the function being computed twice. If both samples fail, the exception should still propagate, as the comment says, and I need to confirm that stays true.

In the f(...)= / f'(...)= parsing, the guard tests l1, l2, l4 and l5 but not l3, the position of "&". The branch probably takes substrings up to l3, so a missing "&" probably ends in an index exception rather than the error path. I add l3 to the guard. In AfRepere, st and stcol hold ncar entries. The filling loop probably writes one slot past the tenth object, to read what follows it, and that overflows. So I give both arrays one extra slot and keep ncar as the limit. The loop still needs a look to make sure it never goes past that slot. The test should draw eleven graphe objects, followed by couleur=rouge and xs=5. It checks that y=3, the tenth, is drawn in red and that y=4, the eleventh, is not drawn.